The mesh node wrappers are cluttered with explicit casts on every managed-object lookup and every int-to-enum conversion, even though the helpers are meant to hand back the type that is asked for. The casts make field initialisation and the getters noisy, and the generic ones, like the cast to SoSFEnum<ColoringTypes>, add unchecked-cast warnings. Please tidy PoMesh and the related mesh classes so these calls read cleanly and the redundant casts are gone, with no change in behaviour for callers of the getters, the public fields or the enum valueOf(int) overloads.

Today PoMesh builds each of its final field wrappers in the constructor by calling ObjectManager.getManagedObjectFor with a class literal and a native field handle, then casting the result to the same class: SoSFInt32 for valuesIndex, valuesIndexForCellFilter and vecsIndex, SoSFNode, SoSFBool and SoSFFloat for the others, and SoSFEnum<ColoringTypes> for coloringType. The getters getIsovaluesList, getModuleDataMapping, getDataMapping, getMesh and the static getClassNodekitCatalog follow the same pattern. ColoringTypes.valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue back to ColoringTypes.

The root of the clutter is that the cast only repeats what the class-literal argument already says. With the lookup helpers typed so that the result is the type named by the Class argument, the casts add nothing. The cast to SoSFEnum<ColoringTypes> is worse than redundant, because it is an unchecked cast on a parameterised type and brings a compiler warning at every such site. I plan to drop the cast at each call and let the assignment or return take its type from the helper. That relies on getManagedObjectFor and fromIntValue returning the requested type; I still need to check their signatures before I rely on this.

One cast has to stay. For coloringType the argument is (Class<SoSFEnum<ColoringTypes>>)(Class<?>)SoSFEnum.class, because SoSFEnum.class is a raw Class and there is no literal for the parameterised type. That argument cast is what lets the helper infer SoSFEnum<ColoringTypes> as its result. If I removed it as well and passed the raw class, the result would be raw SoSFEnum, and assigning that to the typed field gives an unchecked conversion instead of a clean inference. So I keep the argument cast and the comment that explains it, and only remove the outer cast on the result. Another option is a small typed helper that wraps the enum lookup, but that adds API surface for one pattern, and the existing double cast already states the intent.

Behaviour should not change. Generics are erased, so where the declared type is more specific than Object the compiler still inserts the same checkcast as before, and a wrong native mapping would fail at the same point. The field name strings and the extra Class<?>[] array that carries the enum type stay exactly as they are. For ColoringTypes.valueOf(int), the comment about mapping the native int and not the ordinal still holds. An int with no matching constant behaves however fromIntValue already handles it, because only the cast around it goes away.

The same cleanup is wanted in the sibling classes that share these helpers: PoBaseStreamLine, with its IntegrationDirections enum and its streamline fields; PoMeshLevelSurf; and PoMeshContouring, with AnnotPaths and AnnotCrossStatusType. Some of those pass the raw SoSFEnum.class straight into the lookup for their enum fields. I should check whether that still compiles cleanly there or only trades one warning for another, and keep the pattern consistent with PoMesh where I can. Other wrappers in the project probably have the same casts and are worth sweeping in the same change.

For testing, the main check is that everything compiles and that no new unchecked warnings appear. On top of that, a test should construct a PoMesh-derived node and confirm each public field is non-null and of the expected wrapper type. It should also confirm that coloringType accepts and returns ColoringTypes values, and that ColoringTypes.valueOf(int) maps each constant's getValue() back to the same constant. The getters should keep returning the same managed instances they returned before.